The volume settings screen, like several other activities in the app, is full of redundant code that newer Android tooling flags. Every view lookup casts the result of findViewById to SeekBar, TextView, ImageView or RadioGroup, even though findViewById is generic now and the cast only adds noise. The ringer-mode section also reads am.getRingerMode() into a local variable that is never used. The goal is a quieter codebase with fewer lint warnings, easier to read and maintain, with no change at all to how the screen behaves.

Right now the onCreate of VolumeActivity looks up each control with an explicit cast: the back ImageView, a SeekBar and a TextView for each of the ring, notification, music, call and alarm streams, and the RadioGroup for ringer mode. updateRingerMode looks up the same RadioGroup again with the same kind of cast. Each stream block reads the current and maximum volume from AudioManager, sets up the bar and writes the "current/max" label. None of that logic is the problem.

The problem is leftover code. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts are redundant and the IDE marks every one of them. The manner-mode section also has int ringerMode = am.getRingerMode(), and nothing after it reads ringerMode. The actual ringer state is applied by calling updateRingerMode(am, seekbarRing, seekbarNotification), which probably asks the AudioManager for the mode itself. That is worth confirming before I drop the local. Dropping it is only safe if getRingerMode has no side effects, and as a plain getter it should not.

My plan is a mechanical cleanup. I drop the casts and let inference do the work, and I delete the unused local. I could have added @SuppressWarnings or turned the lint check off, but that hides the noise and keeps the dead code. Moving to view binding would be a much bigger change to the layouts and build setup than this task calls for. Removing the casts leaves the bytecode behavior effectively the same, because the compiler still inserts the checkcast at the call site. A wrong ID/type pairing would still fail with a ClassCastException, just as it does now. The final modifiers on seekbarRing, seekbarNotification and the TextViews stay, since the anonymous listeners capture them.

I have to watch for one edge case. Inference works only when the result is assigned to a typed variable. If a lookup were passed straight into a method taking a View subtype, or chained like ((SeekBar) findViewById(...)).setMax, removing the cast could fail to compile or pick a different overload. Every site in this activity assigns to a declared local, so inference is fine here. The same holds for updateRingerMode's RadioGroup.

The same kind of noise shows up elsewhere, so I'm applying the same pass to BatteryGachaActivity, PrefActivity, BrightnessActivity, WidgetDesginActivity and AppActivity. That covers view.findViewById calls inside an adapter's getView and layoutItems[i].findViewById on a LinearLayout, both of which infer the same way. Nearby redundancies go too: Integer.valueOf boxing passed to setTag, a cast of an int to Integer, String.valueOf around a string that is already concatenated, an explicit Class[] passed to the getMethod varargs, a boxed Long where a long fits, and a StringBuilder chain for the loading text. Each one keeps the same result.

There is no logic change to test directly. The build must compile cleanly with fewer lint warnings. A quick instrumentation or manual check should confirm that the volume screen still opens, that each bar shows the right max and current value with matching "current/max" text, that the ringer-mode radio button still shows the device's mode, and that the ring and notification bars are still enabled or disabled as before.